MainScaffold still calls Kotlin standard-library helpers through short, unclear aliases: h5.m_2.n for a membership check, A_2.d for building a set, and g5.A_2.a as the Unit return value. These names hide what the code does and make the file hard to read and maintain. The wanted result is that it calls the standard Kotlin names directly, with behaviour exactly as before.

MainScaffold uses three aliased helpers. isRouteIn tests whether backStackEntry.k.p is in routes through h5.m_2.n. The composable body builds topLevelRoutes, which holds "home", "quiz" and "aichat", through A_2.d. The invoke path ends by returning g5.A_2.a. From how each one is used, they are probably CollectionsKt.contains, SetsKt.setOf and Unit.INSTANCE, so I am swapping in those names. Other files get the same treatment, for example ChatHistoryFunction, ChatStateBuilder, ListMarkdownSlugs and ActionTaskRunner, so MainScaffold should match them. I replace the h5.A_2 import with kotlin.collections.SetsKt. I leave the h3 and u5 references alone because this task covers only the standard-library helpers.

Behaviour must not change. contains on an empty set still returns false, which keeps the doc comment on isRouteIn true. setOf keeps the three routes in insertion order. Before I remove the import I still need to check that nothing else in the file uses A_2. A test should check that isRouteIn returns true for each of "home", "quiz" and "aichat", false for any other route, and false for an empty set. The composable should still return Unit.